The tariff cards in the TV player screen set each progress bar's maximum (IPTV channels, movies, cable channels, DVB-C channels) from a static field on MainActivity called sharedState. That name says nothing about what the field holds. It actually holds the per-category limits taken across all tariffs. Anyone reading a card binder has to open another class to learn what the bars are scaled against. The field should have a name that says it holds tariff limits, used the same way everywhere, with no change to what the cards show.

In the tariff card binding of this activity, each of the four progress bars gets its maximum from MainActivity.sharedState. That call is getIptvChannels, getMovieCount, getCatvChannels or getDvbcChannels. Its value then decides how full the bar looks against the tariff's own count. The object is a HomeFragment.TariffLimits. The tests show HomeFragment.updateTariffLimits filling it with the largest values over the tariffs, and resetting IPTV to 0 for an empty list. So the field's type is already clear and only its name is vague. "sharedState" sounds like a general grab bag, so a reader might expect unrelated state in it.

I'll rename the field to tariffLimits so that it matches its type and the method that fills it. I'm not adding a wrapper or accessor, and I'm not moving the limits into each adapter. Those options would change when the values are read, and this job is only about the name. The getters, the "ні" handling for zero or missing cable and DVB-C counts, and the price text all stay as they are.

Every reader of the field has to move together, or the build breaks. That covers this activity, MariupolMovieActivity, AccountFragment (partly inside its server-specific branch), OTTMovieActivity and HomeFragmentTest, which both assigns and asserts on the field. The declaration in MainActivity and the writer in HomeFragment probably change too, and I'll search the project for any leftover use of the old name. A comment in OTTMovieActivity refers to MainActivity.maxCounts, and the AccountFragment comment says "shared state". Both still need a look so they don't mislead readers. The existing tests should pin the same values under the new name: 120/7/0/0 after the two-tariff update, 0 after the empty update, and 8/4/60/90 after sign-in.